The start menu tests still carry comments like "Job 1", "Job 2" and "Job 12". These refer to a numbering scheme that means nothing to someone reading the tests now. The tests also hard-code the save layout: 5 worlds when clearing the in-memory scores and stars, and 40 stages when checking which stages will open. If the game's world or level count changes, these tests quietly go wrong. The comments should simply describe the behaviour under test, and the loops and arrays should follow the game's own world and level limits.

In the start menu test class, each test begins with a comment that names a numbered job before describing what it checks. Examples are "Job 1 (and job 13's banner)", "Job 2" and "Job 12". The numbers point at nothing in the code, so they only add noise. I'll drop the job labels and keep the descriptive part of each comment. The same cleanup runs through the sibling test classes for results, select and play-level, so all the test comments read the same way. There the "Job N:" and "Rule:" prefixes go.

The more substantive issue is in savedProgressSurvivesRestart. To simulate a new process, it zeroes CCSave.m_Score[w] and CCSave.m_Star[w] for w from 0 to 5, exclusive. It then checks chkStageWillOpen for stages 0 through 39 against an expected boolean array of size 40. Those 5 and 40 are copies of the save module's dimensions. If a world is added, the reset misses it and stale in-memory progress could leak through the "restart". If the level count changes, the open-stage check either ignores stages or reads past the end. CCSave already has world and level limits, WORLDMAX and LEVELMAX. The honest choice is to use those rather than keep literals or add a test-local constant that would drift the same way. I'll replace the world loop bound with WORLDMAX and both open/want arrays and the loop with LEVELMAX. The ResultTest loop that seeds "score0_" prefs for s below 40 should use LEVELMAX too. Its rest() loop compares CCExec_Window.m_Ctrl against 2, and that should use the named MOVE_WAIT state.

There is one edge to watch. The follow-up assertion assertFalse(CCSave.chkStageWillOpen(0, 40)) still uses a literal 40 as "one past the last stage". I'm leaving it as is. It probes the first index beyond the board and so documents the current limit directly. Still, it only stays meaningful while LEVELMAX is 40, which I should keep in mind. The expected open set {0, 1, 2, 3, 4, 10} depends on game data, not on the bound, so it stays. Swapping the literals for constants should only be safe if WORLDMAX is 5 and LEVELMAX is 40 today. Then every assertion keeps its meaning, and I should confirm those values in CCSave before relying on it.

No new behaviour is being tested. The aim is that the existing tests pin down the same things: save data alone restores scores, stars, open stages, sound, music and the rate answer, now expressed against the real save dimensions. Running the suite afterwards should give the same passes.